AppUtils offers several near-duplicate helpers for formatting amount input and stripping commas, and each screen calls a different one. The transfer screen uses its own pair of names for these jobs. All amount fields should share one thousands-formatting watcher and one comma-stripping routine, so they behave alike and are easier to maintain.

In this transfer fragment, the amount input gets its thousands separators from AppUtils.amountFormatter. When a chip is picked, AppUtils.stripCommas removes the commas from the chip label before the value becomes a Double and is multiplied by 100 to compare against userWallet.balance. Other screens do the same jobs through createTextWatcher, createAmountWatcher, stripFormatting, removeFormatting, getTextString, textOf and getAmount. The code has grown one alias per feature, and any of them may drift from the others. I am moving every caller onto createThousandsWatcher, cleanAmount and getCleanAmount instead of keeping the aliases as wrappers, so there is only one place where formatting rules live.

The balance check must stay as it is. For example, "5,000" still has to parse to 5000.0, and the × 100 conversion is unchanged. The old helpers may have differed slightly, for instance in how they treat blanks or decimals. So a test should confirm that cleanAmount strips commas exactly as stripCommas did, and that the watcher formats typed digits the same way. The removed helpers and any remaining callers across the project still need a look.